The doc comments on the hex-range constants MASK_B (per char) and MASK_E (per byte) say the value is 'f' - '0'. The actual value is one more than that. This misleads anyone checking the arithmetic, and someone could "correct" the constant to match the comment, which would break acceptance of 'f'. The comments should state the real value and say why it is chosen.

MASK_B is 0x0037 in each char and MASK_E is 0x37 in each byte. That is 55, but 'f' - '0' is 54 (0x36), so the comments are off by one. The value is correct for how it is used. a ^ XOR_A equals 0x7fff - a for a value below 0x8000. Adding 0x37 to that crosses 0x8000 only while a is at most 0x36, that is, up to 'f' - '0'. The +1 is what makes the bound inclusive. The byte variant with XOR_B and 0x80 works the same way.

I am fixing the documentation rather than the constants. Changing the constants to 0x36 would reject 'f'. Each comment now gives 'f' - '0' + 1 and names the expression it feeds. The constant values themselves stay unchanged. Other comments in the codebase that repeat the wrong derivation probably need the same look. A test should pin the boundary in both widths: 'f' and 'F' are accepted, and 'g' and the character just after 'F' are rejected.